The model package's XML type adapters (Pictograms, Route, RollingResistances, SPOList and the rest) are compiled against in-house binding packages: xmlcore, xmlbinding, and a ComposeHelpers utility from app.json. We want these adapters to run on the Tickaroo TikXml library directly, so they plug into a standard TikXml setup without carrying those internal packages around. Parsing behaviour must not change. That covers the strict-mode rules for unknown attributes, elements and text, xmlns attributes being allowed, and Pictogram list handling. The error messages should still include the reader's current path.

Each adapter implements TypeBinder from xmlbinding. It receives a ReaderContext from xmlcore and reads strict mode as a plain field, context.exceptionOnUnreadXml. The error text is built by passing a StringBuilder prefix and a suffix to ComposeHelpers.finishMessage, which takes the reader and presumably inserts the current path between them. The reader, writer, ChildElementBinder and AttributeBinder types all come from these same internal packages. That coupling to app.json and xmlcore is what I want to remove.

In TikXml the equivalents are TypeAdapter under com.tickaroo.tikxml.typeadapter, and TikXmlConfig, XmlReader and XmlWriter under com.tickaroo.tikxml. ChildElementBinder and AttributeBinder are under com.tickaroo.tikxml.typeadapter. For Pictograms$$TypeAdapter I swap the imports and make the class implement TypeAdapter. Every method that took a ReaderContext now takes a TikXmlConfig: both toXml overloads, fromXml, and the anonymous ChildElementBinder registered for "Pictogram". I could keep a thin ReaderContext wrapper around TikXmlConfig, but that would keep the internal dependency alive, which defeats the point. So I change the signatures outright.

TikXmlConfig exposes strict mode as exceptionOnUnreadXml() rather than as a field, so each strict-mode check becomes a method call. There are three in this file. One is on unmapped attributes, together with the existing startsWith("xmlns") exemption. One is on unmapped child elements. One decides whether text content breaks out of the loop or is skipped with reader.skipText(). The conditions themselves stay the same. Only how the flag is read changes.

ComposeHelpers goes away. The messages now read the path from reader.getPath() and concatenate it into the text where finishMessage used to place it. The wording should stay identical to what finishMessage produced, including the TikXml.Builder().exceptionOnUnreadXml(false) hint. I need to check that every throw site, the attribute one, the element one and the final text-content one, still constructs an IOException that carries the full message, not just a fragment. This rewrite is the easiest place to get that wrong.

Several behaviours should survive untouched. An attribute beginning with xmlns never triggers the strict error. The element end is consumed with reader.endElement() before breaking out of readChild. The Pictogram binder creates its list lazily on the first child, so a Pictograms element without children leaves getPictogramList() null rather than empty. The toXml(…, Pictograms, …) body is odd: it calls name.getClass() and then throw null when value is non-null. That body is not part of this migration, so I leave it alone. The same mechanical rewrite applies to Route, RollingResistances, SPOList and the other adapters in the package. SPOList also uses AttributeBinder, which gets the TikXmlConfig parameter too. Any call sites or registration code that build a ReaderContext will probably need to move to TikXmlConfig as well, and I should check them.

Tests should parse a Pictograms document with several Pictogram children and with none, and confirm the list contents and the null case. With exceptionOnUnreadXml enabled, an unknown attribute, an unknown child element and stray text should each raise an IOException whose message contains the reader's path. An xmlns attribute should not raise. With the flag disabled, all three should be skipped quietly. I'd run the same cases against Route and RollingResistances so the shared pattern stays covered.